Tables opened in a chat room after the screen is already laid out do not get a position or size, so they do not fill the space below the tab bar the way other panels do. A newly joined or watched table should take the full screen width and the height below the tab bar as soon as it opens.

When the room answers with a table, ChatSession builds the game, copies its seat into defaultPerspective, marks it playing if it is a watched or continued table, and wraps it in a ListItem. Nothing in that path gives the game bounds. Panels that exist when the surface is first laid out are probably sized by that layout pass. A table that arrives later misses it and keeps whatever bounds it was built with. I will call setBounds4 on the game right there: x 0, y TT365.tabBarHeight, width ChatLayout.screenWidth, height ChatLayout.screenHeight minus the tab bar height. This mirrors the area below the tab bar. I could force a relayout of the whole surface, but that would disturb panels that are already placed, and the table only needs its own rectangle. The tests then need real bounds, for example tapping into ChessGame.boardRect.

I am also removing the nested Server class and the server field. ConnectionThread now reads owner.serverInfo for host, port and path. I still need to check that serverInfo exists on the owner, probably in AppBase, and carries the same TT365 defaults. The room tests should pin down that taps on a table's board reach the intended cells.